Several test base classes and test classes in the suite each carry their own copy of the same small helpers. These include running the main looper until idle, waiting for the app to start a given screen, tapping a view by id, reading a view's text, and building a LeanCloud pointer object. The copies have drifted slightly in form and visibility, and every new test class has to copy them again. I want one shared set of these helpers that every test inheriting from the common app test base can use. The behaviour the existing tests see should stay the same.

ScreenTest defines several helpers. A package-private idle() runs the main looper until idle. A protected tap(Activity, int) asserts that the view exists, clicks it and idles. A protected text(Activity, int) reads a TextView through activity.findViewById. A protected pointer(String, String) builds the Pointer JSON. Its open(Class) also contains an inline loop that waits for a matching started intent. That loop pulls intents with getNextStartedActivity, skips those whose component class does not match, and then builds and sets up the activity. TalentBase has near-identical copies of idle, pointer, tap and a started(Class) helper with that same loop, plus text overloads taking a View root or an Activity. MessageTest has private started, text(View, int), idle and pointer. AppTest already has waitFor and rest, and addCompany spells out the two pointer maps by hand.

The cause is plain duplication. Each file grew its own version because AppTest offered none, and AppTest is the common parent of all of them. I am moving one copy of idle, started, tap, both text overloads and pointer into AppTest as protected static methods. I am deleting the local ones. Making them protected rather than package-private matters because AppTest is in a different package from ScreenTest's subclasses. In ScreenTest, open(Class) is left as a thin wrapper: it builds the activity from started(cls), sets it up and idles. I keep open per base class rather than hoisting it too, because TalentBase's open deliberately round-trips the intent through a Parcel and ScreenTest's does not. Those are different contracts. addCompany can then use pointer for both fields.

There are small differences to check. MessageTest's started returns as soon as it finds a match inside the loop. The shared version keeps looping only while nothing has been found. Both stop consuming intents at the first match, so later intents remain queued for the next call. ScreenTest's old text used activity.findViewById, while the shared one searches the window's decor view. For a set-up activity that should find the same views, but it is worth running the ScreenTest subclasses to confirm. SignInTest calls a started with a null class to read the permission-request intent. That helper probably has "next intent, whatever it is" semantics rather than "skip until class matches". I am renaming its uses to nextStarted so the inherited started does not hide or clash with it. SignInTest's own helper still needs a look to be sure it matches that name.

After removing the copies, the now-unused imports go too. In ScreenTest those are Looper, TextView, JSONObject, Map and assertNotNull. In TalentBase they are Looper and TextView, and MessageTest drops Looper. Other imports in those files still need a look, since some may only have served the deleted helpers. Any subclass that called the old package-private helpers now gets the protected ones, so call sites should compile unchanged.

No new behaviour needs a test. The existing suites under ScreenTest, TalentBase, MessageTest and SignInTest are the check. They must still open the expected screens, still skip unrelated started activities in order, and SignInTest must still see its agreement web page, permission request and ad page in sequence.